The friend-search page should render its input placeholder through the shared query panel content, driven by the page's name/UID toggle state, instead of a hard-coded text. Today the panel isn't ready for that. Its icon slots build their click callbacks from two different classes, and the comments describe "handler numbers" in a way that hides what each slot actually does to the state. One slot should clear the state and every other slot should set it. The icon the slots draw also has to resolve. The end-to-end friend-search test must keep passing.

Each icon slot in QueryPanelContent remembers a Function0 once, keyed on the composer's empty sentinel R.k_2.a, and reuses it for later compositions. Most slots wrap queryState in a StateClickAction with a number: 7, 19, 12, 8, 15, 18, 16, 13, 11, 10, 14, 17 and 9. One slot instead uses StateClickHandler with 2. The comment at the first slot maps case numbers to handler numbers and warns readers to match by number rather than position. It says nothing about what any handler does to queryState, which is the thing a reader of this panel needs to know.

As I understand the intended behaviour, every slot is a plain state write on the same queryState. Kind 2 writes the empty string, and every kind above 2 writes true. Two separate classes for what is one family of setters is the wrong shape, and it is probably why the comment ended up talking about opaque "handlers". I will route every slot through a single StateSetter taking queryState and a kind. The kind numbers stay exactly as they are: 7, 19, 2, 12, 8, 15, 18, 16, 13, 11, 10, 14, 17, 9. The mapping from panel cases to kinds doesn't change, so no slot gains or loses behaviour. Only the class that performs the write is unified.

Another option is to keep StateClickAction and fold the clearing case into it as a special number. That would leave two names for one concept, and anyone reading a slot would still need to look elsewhere to learn whether it sets or clears. A single setter class whose kind decides the value puts that answer in one place. I'll rewrite both comments so they say it directly. The case-to-kind mapping comment will note that all kinds above 2 write true. The third slot's comment will say it is the only one that clears, via kind 2 writing "". I need to confirm that StateSetter really treats kind 2 and the higher kinds this way before relying on the comments. Whether StateClickAction and StateClickHandler have any other callers still needs a look before I retire them.

Every slot calls C2.a_2.u() for its icon, so that getter has to exist on a_2. I'll add it next to the SavedState writers and have it return Icons.Filled.ArrowDropDown, documented as the icon these slots draw. The file header comment listing a_2's library members should mention u too.

On the caller side, FriendSearchPage's TextField placeholder currently builds "输入要查询" followed by 昵称 or UID from byName. It will instead invoke the slot obtained from R.p_2.slot(QueryPanelContent(byName, 0)). That makes byName the queryState these setters write into. It is worth checking that byName's state type accepts both the "" write and the true write. Otherwise the clearing slot could misbehave at runtime even though it compiles.

For tests, SpaceToolsTest drives the search: it types the other UID, clicks 查找, then clicks the "(uid)" result by substring. The result appears only after the lookup completes, so clicking immediately can race against it. I'll add a waitFor on "($otherUid)" before the click, so the test proves the result actually renders before it navigates to Ta的空间. Beyond that, a focused check should pin down that the kind-2 slot clears the state and a representative higher kind sets it true. It should also confirm that a remembered callback is not rebuilt when queryState changes later.